The workout action lambdas still implement Kotlin's Function0 and expose invoke(). The rest of the UI now passes click handlers around as H1.a_2 callbacks, so these lambdas don't fit. They should plug in as H1.a_2 with c(). The delete-workout action should also read its callback as an EditAction.

Today WorkoutActionLambda implements Function0 and switches on kind inside invoke(). Case 0 clears the tab back stack, casts callback to Action, and uses the repository from state to delete the workout and clear any active or selected state that points at it. Sibling lambdas like NavigationAction and ResetAction are moving to H1.a_2 with a c() method, and the new handlers (CounterStepAction, ToggleSetAction, MoveExerciseAction, RepositoryAction) already implement it. This class has to follow, or callers typed as H1.a_2 can't accept it.

I'll only change the implemented interface and rename invoke() to c(). The switch body stays as it is, except that the callback cast in case 0 becomes EditAction, which is probably what the caller now passes. The Function0 import may become unused, and the remaining cases and constructors of this class still need a look. A test should check that c() on kind 0 deletes the workout and clears state that references it. It should also check that a null repository still throws before any state changes.